The exam paper endpoints fail with server errors when the data is incomplete. The paper list breaks if any question on a paper has no score. The paper info view and the second lookup view both break when the id does not exist. Instead, they should give a clear "数据不存在" failure. The info view also breaks when a paper still refers to a question that has since been deleted. What is wanted: a missing score counts as 0 toward the total, and unknown ids return a proper failure. Papers with stale question references should still load and show their remaining fields.

In the list endpoint, the total score for each paper comes from mapping every paper-question row through getScore with mapToDouble. That method reference unboxes the score, so a row with a null score throws during the sum and the whole list request fails. That happens even though the comments already say an empty or null question list gives 0. I want a missing score to add 0, like the empty-list case does. So the mapping lambda should check the score with ObjectUtil.isEmpty and use 0 in that case. I don't want to filter those rows out, because questionNum is still taken from questionList.size() and must keep counting the scoreless question. The pass score is worked out from the total and passLine, so it follows on its own. I'll extend the comment so the rule is written down.

In the info endpoint by id, getInfo can return null for an unknown id. The null then reaches JsonUtil.getJsonToBean, and the code calls methods on vo right after, which probably fails. The other lookup endpoint further down, the one that keeps only the stored paper-question fields, does the same thing. For both, the plan is to return ActionResult.fail("数据不存在") right after getInfo, before any mapping. That is the same message the sibling controllers for questions, difficulty grades, question libraries and categories are getting. The whole module then answers unknown ids the same way.

Inside info, each question model is looked up again through temsExamQuestionService.getById, and then getTitle and getQuestionType are read from the result. If the question row was deleted, that result is null and the paper can't be viewed at all. I'd rather leave questionName, questionType and questionTypeName unset for that one item than drop the item or fail the request. The paper-question row itself still exists, and the client can still see its questionId. The comment should say this, and the questions list is still attached as before.

Tests should cover three things. First, a paper whose only question has no score should list with questionNum 1 and totalScore 0. Second, after the question table is emptied, the info endpoint should still return the paper's question with its questionId present. Third, an unknown id should come back as a failure rather than an error, on both info lookups.